The role-asset collection tests cast every result of createCheckingDuplicates on the account-role, collection-content and collection DAOs back to the concrete TO type. Those casts are noise and hide type mismatches from the compiler. The tests should read cleanly, with the DAO returning the right type itself.

Right now DeleteRoleAssetCollectionActionTest creates its fixtures through sqlAccountRoleDao, sqlRoleAssetCollectionContentDao and sqlRoleAssetCollectionDao. It casts each returned value to AccountRoleTO, RoleAssetCollectionContentTO or RoleAssetCollectionTO. The casts exist because createCheckingDuplicates probably returns a general supertype instead of the DAO's own TO type. The better fix sits in the DAO layer. Once the create method's return type is tied to the DAO's TO, which probably means a generic parameter on the shared DAO interface, every call site gets the right type and the casts can go. Suppressing warnings or adding typed helpers in the tests would only move the noise somewhere else.

For this file, the change only drops the three casts. The setup and behaviour stay as they are: the role, the content and the directly stored collection row. The same edit is needed in the Create, FindAll, FindByRoleId and content tests. Any other caller of these DAOs, probably including production code, still needs a look. Nothing changes at runtime, so the existing assertions are enough. The main check is that the test sources compile without the casts.